The serializer for the offer product config (the products list plus `show_offer_limit`) works against an interface with unclear single-letter method names. It can only decode, never encode. Because of that it cannot be used as a child serializer inside a larger remote-config object through the standard kotlinx.serialization API, and an `OfferProductConfig` cannot be written back out. I want it to be an ordinary kotlinx.serialization serializer that both reads and writes this config. Decoding must behave exactly as it does today: same serial name, same field names and order, same defaults when a field is missing.

Right now `OfferProductConfigSerializer` implements `v_2<OfferProductConfig>`. It builds an `m0_2` descriptor under the serial name "org.torrinix.ai.chat.remote_config.data.product_config.OfferProductConfig" with two elements registered through `j`: "products" and "show_offer_limit". `a()` returns the child serializers, which are the companion's list serializer and `a0_2` for the int. `b(decoder)` runs the usual decode loop. `c()` hands out the descriptor, which is private. The names are unclear, and nothing encodes. The wrapper serializer I'm about to write for the offer config needs to pass this object straight to `decodeSerializableElement` and `encodeSerializableElement`. For that it has to be a real `KSerializer` with a public descriptor and a `serialize`.

I'll implement `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`. That matches the shape the class already has: a descriptor with registered elements, an array of child serializers and a decode loop. I could implement plain `KSerializer` and drop `childSerializers`, but keeping the generated-serializer shape preserves the existing index contract, and the paywall product serializer is getting the same treatment. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name, element count and element order. The int child becomes `Int.serializer()`. Each decoder call maps one to one onto `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement` and `endStructure`.

Decoding must not change in meaning. The bitmask sets 1 for products and 2 for show_offer_limit, and `OfferProductConfig(bitMask, ...)` relies on it. That constructor sets `limit` to 1 when bit 2 is clear and lets the base class fill in the products default. Index -1 ends the loop, and any other unknown index still throws `UnknownFieldException`. `endStructure` must still come after the loop.

For `serialize` I'll open a structure and write products at index 0 with the companion's child serializer, cast to `KSerializer<List<Product>>`. The companion types it as `KSerializer<*>`, so this is an unchecked cast, and I'll suppress that warning. Next I write `value.limit` at index 1 with `encodeIntElement`, then end the structure. The field is called `limit` on the model but "show_offer_limit" on the wire. Since writing goes by index, that mismatch doesn't matter. Products still needs a look: if `ProductConfig` exposes `products` as nullable, writing it through the non-null list serializer could fail. I'll check that property's type before settling the cast. I'm writing both fields every time and not skipping defaults. That is simple and round-trips correctly, because the decoder accepts both fields.

Several other pieces move together with this. `PaywallProductConfigSerializer` gets the same migration, including the `TrialProduct` rename. The offer wrapper serializer references this object directly, and the paywall wrapper references the paywall product serializer. Anything that still calls `a()`, `b()` or `c()` on these serializers will break, and I need to search the project for those callers.

Tests should cover these cases:
- A full object round-trips through encode and decode.
- Input with only show_offer_limit gives the default products and the given limit.
- Input with only products gives a `limit` of 1.
- An out-of-range element index throws `UnknownFieldException`.
- The descriptor's serial name and element names match the strings above in order.
- The config decodes correctly when nested under "config" inside the offer wrapper.